The AI-allowance check is written out twice, once where it starts automatically during initialization and once when it is verified on demand, and the license fetch is wrapped in trivial lambdas in both of its call sites. If one copy changes and the other does not, the automatic and manual paths drift apart. I want each operation defined once and shared by both paths, with no change in behaviour.

Today, in the non-AIE branch of initialization, `aiCheck.start(isAutomatic = true)` gets a lambda that wraps `ideBuildInfoRepository.isAiAllowedByIdeLicense()` in `OpSucceeded`. `verifyAiAllowance` repeats the same lambda with `isAutomatic = false`. Likewise, `licenseFetch.start` gets a lambda that only forwards to `licenseRepository.fetchLicenses()`, both in the `jbaUser` collector and in `fetchLicenses`. The only thing that differs between the call sites is the `isAutomatic` flag, so the operation body belongs in one place. I'll pull the allowance check into a private suspend function returning `OpSucceeded(...)` and pass it by reference to both `aiCheck.start` calls. For the license fetch there is nothing to wrap, so a bound reference `licenseRepository::fetchLicenses` is enough and a helper would add nothing.

This relies on `start` taking a suspend function type as its trailing parameter, which the existing lambdas suggest. I still need to confirm that suspend function references are accepted there and that `fetchLicenses` has no overloads or default arguments that would make the reference ambiguous or fail to compile. The `aieCheck` branch, the reset of the operations on login, and `update()` stay untouched. Behaviour should be identical. A test should confirm that the automatic start and `verifyAiAllowance` both report the repository's answer, and that a new non-null `jbaUser` still triggers a license fetch.